The product list tiles in the shop search results adapter misbehave in several ways. After adding an item to the basket, the tile's count often shows another product's quantity, because it is taken from whatever order item comes first in the response. Recycled tiles can leave the tag star image hidden even when the product has a tag message. They can also pile up stale swipe-open listeners tied to old positions. Adding to basket for a hit with no parent crashes while building the analytics message. Tiles should show correct, stable state and must not crash.

When the basket response comes back, the handler updates the cart badge from getTotalItemCount. It then sets countNumberText from getOrderItems().get(0).getQuantity() before looping to find the order item whose part number matches the hit's parent part number. The first order item is just whatever the server puts first, so the tile usually shows another product's quantity. If getOrderItems() is empty, get(0) would probably throw. The loop already finds the right item and calls setQtyAddedToCart and setItemQuantity on the hit. So I'll drop the up-front read and set countNumberText inside the matching branch, using get(i), just before setItemQuantity. If nothing matches, the text is left as it was. That seems better than writing a wrong number.

In the bind path, when a hit has messages, the code makes tagstarLayout visible and picks a drawable depending on whether the first message code is "QPH", "QP" and so on. It never makes tagstarImage itself visible. Since holders are recycled, another branch on an earlier bind has probably hidden the image. I'll set tagstarImage to VISIBLE right next to the layout. That way the image shows whenever the layout does, whatever the holder showed before.

Also in bind, every call adds a new SwipeOpenTracker to swipeLayout.swipeListeners. Nothing removes the old ones, so a recycled view ends up with trackers for several old positions, and every one fires when the row opens. Clearing the whole list would be simpler, but swipeListeners may also hold listeners added by the swipe manager or the layout itself. I don't want to drop those without checking. So I'll go through the list with an Iterator and remove only items that are SwipeOpenTracker, then add the new one for pos. The Iterator import goes at the top. Removing through the iterator avoids a concurrent modification error.

In addToBasket, both the isPlp and non-PLP branches call getParent().getPartNumber() to fill the message string. A hit with no parent throws a NullPointerException there, before the request is even made. I'll check getParent() == null first and skip the message in that case. The existing flow further down still shows the error to the user, so the only thing skipped is the report. I still need to check that the rest of addToBasket and the response handler cope with a missing parent. The response loop also calls getParent().getPartNumber(), so it may need a guard too. I'll check whether a request is even sent for such hits.

Edge cases: an empty order items list now just skips the loop and leaves the count alone, where before it would probably have thrown. The loop's else branch does whatever it already does for items that don't match. The count text is only written for a matching item, so a stale value can stay if the server drops the product. The swipe cleanup depends on SwipeOpenTracker being used only by this adapter for this purpose, which I should confirm.

Tests should check these things. A response whose first order item is a different product puts the matching item's quantity in countNumberText. Binding the same holder twice leaves exactly one SwipeOpenTracker, and it has the new position. Other listeners in swipeListeners stay. A holder whose tag image was hidden shows it again when rebound with messages. Calling addToBasket for a hit with a null parent doesn't throw.